CollapsibleColumn no longer lines up with the reworked column header it draws: the header's parameters have new names and no longer accept null for the click handler, text style or padding, and the shared header padding values follow a new naming style. The collapsible column should build again and behave as before. Callers that pass null for the click handler, style or padding must keep getting sensible results.

Right now CollapsibleColumn hands its own arguments straight to ColumnHeader: onHeaderClick, titleContentColor, titleContentStyle, enabled, headerPadding and customContent, all under the old parameter names. Its default headerPadding picks between the camel-case padding values depending on enabled. ColumnHeader now takes onClick, titleColor, titleStyle, clickable, paddingValues and customContent, and the click, style and padding parameters are non-null. I keep CollapsibleColumn's public signature nullable and resolve the nulls where I call the header, so existing callers don't break. A null onHeaderClick becomes a no-op lambda, and clickable becomes enabled && onHeaderClick != null. That way a column with no handler gets no click affordance, even when enabled is true. A null titleContentStyle falls back to MaterialTheme.typography.body1, the same as the parameter's default. A null headerPadding becomes an empty PaddingValues(). The default padding moves to the renamed DefaultColumnHeaderPadding and NonClickableColumnHeaderPadding, and it is still chosen by enabled alone. Other users of the old names probably need updating too, and I still have to check them.

While I'm here, I give onAnimationEndVisible an explicit (Boolean) -> Unit type, so the lambda returned from remember has a clear type where it is passed on. Tests should pin down three things. A null onHeaderClick renders a header that isn't clickable. A null style falls back to body1. A null padding yields zero padding.